The key-point selection CSV is written only once per fragment instance. After the first write, later OK presses or pauses silently skip writing, so the file does not reflect the check states the user has since changed. Also, if the list was never populated, a write empties the existing file. Separately, the screen crashes when the server setting ini is unavailable. Every write should save the current on-screen selection. A list with nothing loaded should leave the file untouched, and a missing settings object should fail without crashing.

Right now `Write_KPSelect_Csv` returns early whenever `outPointSelectP` is non-null. That field is assigned on the first write and never reset, so it acts as a write-once latch instead of an in-progress guard. The result is that the OK handler, which calls the writer before building the selection list, and the pause path both do nothing after the first save. A second problem is that the row count comes from `listView.getCount()`. If `LoadList` returned before an adapter was bound, that count is 0, and the file is truncated to empty.

I want to keep the field as a guard against overlapping writes, not delete the check. So I'll set `outPointSelectP` back to null once the write finishes. I'll put the reset after the try/catch, because the catch block only prints the stack trace and falls through, so the field is also cleared when a write fails. I still need to check that the stream itself is closed inside the try on every path, since clearing the reference doesn't close anything. For the empty-list case, I'll return early when `listView.getAdapter()` is null, before any file is opened, so an existing file stays as it is. A bound adapter with zero rows still writes, and that is correct because it reflects a genuinely empty selection. The comments that describe the write-once behaviour and the truncation have to be reworded.

In the routine that reads offsets from `UIfSrvSettingIni`, I'll return false when the ini object is null instead of dereferencing it. On false, the caller opens no screen and leaves the shared selection unchanged. Tests should cover these cases. Two consecutive writes with different check states should leave the file holding the second state. A write with no adapter should leave the prior file contents intact. A null ini should give false with no exception.